The statistics screen only loads and charts the general statistics. Earnings data is never fetched, so users cannot see their earnings there. The screen should load earnings as well when it opens. Because the earnings chart may get a response with no data list, rendering must not crash when that list is missing. It should show an empty axis instead.

In onCreate the activity binds views and calls loadStatistics(), and nothing else. I want it to call loadEarnings() right after. There are two chart-building paths, and both read stats.getData() without any check. Each has a value formatter that maps an x tick back to an item name by index with i >= 0 && i < stats.getData().size(). Each also sets the axis range with xAxis.d0(-1) and xAxis.b0(stats.getData().size()). The names d0 and b0 are unclear, but from the call sites they probably set the minimum and maximum of the x axis. If the response has a null data list, both the formatter and the range setup throw a NullPointerException. That is more likely once a second request is feeding a chart.

I'm guarding at the point of use and not normalising the response upstream. The callback objects come from elsewhere, and I'd rather not assume where they are built. In the formatter I add a null check between the lower-bound test and the size test, so a missing list just gives empty labels. For the range I use size() when the list exists and 0 when it doesn't, so the axis runs from -1 to 0. I apply the same fix to both chart paths so they stay consistent. Whether loadEarnings already exists and is wired to the callback still needs a look. A test should build a chart with null data and confirm nothing throws, that labels come back empty, and that the axis maximum is 0. It should also check that an index equal to the list size gets no label.